The YouTube player activity builds its video player from helper types with unclear names: a track selector typed as `m_2`, plus local builder, media-item, data-source and media-source classes. These don't line up with the ExoPlayer library types the rest of the player code now uses. `HomeFragment`, `ModeClickListener` and `PlayerClickListener` all expect the standard ExoPlayer types. In particular, `PlayerClickListener` reads the activity's public track selector to open the track-selection dialog. The activity should build its player, track selector and HTTP progressive source from the same ExoPlayer types, so it fits with those classes and can be read without guessing.

Today the activity creates a track selector of type `m_2` from `this` and stores it in the public field `eventListener`. It then creates a `SimpleExoPlayerBuilder` and assigns a `PlayerFactory` wrapping that selector to its `playerFactory` field. Before and after that assignment it guards with `ParcelHelper.checkState(!built)`, sets `built` to true and constructs a `playback.SimpleExoPlayer` from the builder. The source side works the same way. An `HttpDataSourceFactory` feeds a `ProgressiveMediaSourceFactory`, and a `MediaItemBuilder(1)` gets the parsed `localLink` URI. The resulting item becomes a `MediaSource`.

None of these names match what the neighbouring classes now work with. `PlayerClickListener` reads `player.eventListener.currentMappedTrackInfo` and `parametersReference` and casts the result to `DefaultTrackSelector.Parameters`. It also assigns `eventListener` to a `DefaultTrackSelector` variable. So the field type here has to become `DefaultTrackSelector`, or that listener stops compiling. `HomeFragment` already builds its player through `ExoPlayer.Builder`, with `trackSelectorSupplier` and `buildCalled`, into a library `SimpleExoPlayer`. The clearest fix is to mirror that here: `ExoPlayer.Builder`, library `SimpleExoPlayer`, `DefaultHttpDataSource.Factory`, `ProgressiveMediaSource.Factory`, `MediaItem.Builder`, and the library `MediaSource`.

The code itself suggests a cleaner route, which is to call the builder's setter and `build()` instead of poking fields and flipping the flag by hand. I'm not taking it here. `HomeFragment` uses the same field-level pattern, and the aim is to change types, not behaviour. The comment about the builder being usable only once still holds, because `buildCalled` is checked twice and set before construction. I also keep the field name `eventListener` even though it now holds a track selector. Renaming it would ripple into `PlayerClickListener` and other users, so it is left for separate work. `PlayerFactory` stays in its current package and becomes the value of `trackSelectorSupplier`. I still need to confirm its type is what that field expects. I also need to check that `trackSelectorSupplier`, `buildCalled` and `MediaItem.Builder.uri` can be reached from this class, and that a `MediaItem.Builder` constructor taking an int exists. The meaning of that `1` argument is unclear, so I pass it through unchanged.

I keep an HTTP data source here, matching the earlier `HttpDataSourceFactory`. `ModeClickListener` uses `DefaultDataSource.Factory`, but switching this activity to the general factory would be a behaviour change, not a type cleanup. `ParcelHelper.checkState` stays as the guard, unlike `HomeFragment`, which uses `Assertions.checkState`. Both probably behave the same, but that is worth a glance.

A test should check that launching the activity yields a player attached to `playerView_youtube`. It should check that the media source is built from `localLink` and handed to the player. It should also check that tapping the track-selection control through `PlayerClickListener` opens the dialog using this activity's `DefaultTrackSelector`, without a `ClassCastException` on the parameters. Finally, it should check that a second build attempt on the same builder trips the `buildCalled` check.